On the Me tab, a signed-in user who has points sees the points row, but the divider line under it stays hidden, so the section looks broken. The line should appear whenever the points row does and stay hidden after signing out.

In TabMeFragement's logged-in branch, the fragment hides wantBeOwnerSV, makes myPointSV visible and fills its prompt with the point count. It never touches myPointLineSV, so the separator keeps whatever visibility the layout gives it, probably gone. The fix is to make myPointLineSV visible right after myPointSV in that same branch, so the row and its line are always shown together. I still need to check the logged-out branch: it shows wantBeOwnerSV, and it should also hide myPointLineSV. Otherwise, signing out after a session could leave the line showing.

In ProfileJobsTest's sign-out test, I first assert that myPointLine is GONE after logout. Then I sign in as 13800000001 and switch tabs from 0 to 3 so the Me view refreshes. I look up fragment "f4" again and assert the line is VISIBLE. That checks both states in order, including the switch back after a sign-out.